The flag read from the LASTPANELVFILL attribute of the plugin configuration is stored on groups and parameter items under the name "visible", and the comment calls it "Knoten zeigen ?" (show node). It does not control visibility. It decides whether the last panel of a section stretches to take the spare height, or whether the rows keep their own height and sit at the top. The misleading name makes the layout code in the dialogs and tabbed frames hard to read and invites misuse. The flag should be named and documented for what it actually does, and layout behaviour should stay exactly as it is.

Today `ParamGroup` and `ParameterItem` each hold a boolean `visible` with `isVisible`/`setVisible`. `PluginConfigProcessor` fills it from the LASTPANELVFILL attribute using `Boolean.parseBoolean`, so only "true", in any case, turns it on. The layout code branches on it. In the compact dialog and the tabbed frame, when it is true, panels (every child in a group, or only the last child of an item) get vertical weight 1.0 with BOTH fill. When it is false, rows get weight 0.0 with HORIZONTAL fill and a zero-size filler panel below takes the spare height. The comments there speak of "visible" and "invisible" sections, which describes nothing real.

Nothing here hides anything, so the fix is a rename: `lastPanelVerticalFill`, with `isLastPanelVerticalFill` and `setLastPanelVerticalFill`, matching the attribute name. I could leave the field alone and only rewrite comments, but callers would still read `isVisible()` and assume Swing-style visibility. That is worse here because JPanel has its own `isVisible`. I could also add a new accessor beside the old one. That leaves two names for the same thing, and probably nothing outside needs the old one kept. I'll still search the project for any remaining `setVisible`/`isVisible` calls on these two types before deleting them.

Every call site changes in step: the group and item setters in `PluginConfigProcessor`, the row-building and filler conditions in `CompactUnitDialog`, and both methods in `TabbedUnitFrame`, including the block that re-applies full weight to `lastPanel` when the iterator's last node was skipped. Comments move from "visible/invisible" to "vertically filling" wording, and the German Javadoc on `ParameterItem` is rewritten to say "fill the last panel vertically". The conditions keep their exact polarity, so the layout must not change.

A test should pin down the parsing. LASTPANELVFILL="true" (or "TRUE") gives true. "false", an empty value, or a missing attribute gives false. It should also check that the flag still picks between the weighted last panel and the trailing filler, so that the rename cannot silently flip any branch.